Hosts are read from the units table only once, when the monitor starts. When a host is restored or inserted later, it is not picked up until a restart. Add a way to load a single host row by id, so it becomes monitored right away.

Right now readHostsFromDB builds one fixed SRQuery that selects every unit whose removed flag is 0. It then hands that query to manager.database.select together with a DBSelect callback that builds the host objects. Nothing can load just one host, so a restored or newly inserted row stays invisible until the next full startup load.

I'll pull the select text out into a constant and let readHostsFromDB take the query as a parameter. The existing no-argument method passes the full query. A new public load(int id) appends "and id=?" with the id as a bind value. That way both paths share the same column list and the same row-building callback, and I don't keep a second copy of the mapping. Because removed=0 stays in the filter, loading an id that is still marked removed returns nothing. Ports are not loaded for that host. Callers probably need to handle that separately, and whoever restores or inserts a unit still has to call load. I also need to check whether the callback behaves sensibly when the id is already present in memory. A test should show that a restored id appears after load, and that a removed id does not.